The view binding class for the financials screen is named HeaderBinding, which collides with the real header include binding in app.ui.binding. Two other web-page bindings also have names that don't match the layouts they inflate. Binding class names should follow their layouts so readers and callers can't mix up which layout they're working with.

Right now FinancialsFragment inflates R.layout.fragment_financials and binds it through a class called HeaderBinding, imported from app.databinding. Its own doc comment says it binds fragment_financials.xml, yet it also holds a nested field of type app.ui.binding.HeaderBinding. That leaves two unrelated HeaderBinding types sitting side by side, and binding.header.title reads like a header inside a header. The fix is to rename the class after its layout, FragmentFinancialsBinding, and point the fragment's import, field type and bind call at it. The other option would be to keep the name and qualify every use, but that keeps the confusion in place.

The two web bindings have the same problem. WebPageBinding inflates activity_stock_news_web_details and uses that layout's field names, and WebContentBinding does the same for activity_nav. Each should be renamed to match the layout it actually inflates. Every caller of the old names probably needs updating and still needs a look. A test should check that each bind succeeds on its own layout and still reports the missing id otherwise.